The subscription detail screen no longer builds. Its call to the "almost subscribed" analytics helper and its construction of `ChapterSubscriptionInfo` entries no longer match those declarations. The screen should compile again and keep sending the same event and listing the same plan durations.

The activity calls `alMostSubscribed(...)` with a named argument `className`. It also builds a `ChapterSubscriptionInfo` for each price-breakdown item, passing `duration = it.duration_in_month()!!` directly. Both now fail to type-check. The helper's parameter is probably named `classname`, and `ChapterSubscriptionInfo.duration` probably takes a String while `duration_in_month()` returns a number, likely an Int. Other screens seem to be catching up with renamed parameters in the same way.

I'll keep these edits to the call sites: rename the named argument to `classname`, and convert the duration with `toString()`, as the fee fields next to it already do. Renaming the helper's parameter back or changing the model's type would ripple into the other files that now depend on them. The `!!` on the duration stays, so a null duration still throws before `toString()` runs. A test should check that each breakdown item yields an entry whose duration is the month count as text, and that the analytics helper still receives `viewModel.getClassName()`.